In the find-my-earbuds dialog, and in the other dialogs and activities alongside it, click-stream and logging calls use single-letter names such as RxView.a, J, D and Timber.a. The intent of that code can't be read. Rewrite these calls with the real, descriptive library names, keeping behaviour the same, so the code can be read, reviewed and maintained.

FindMyEarbudsDialog logs the device language in updateTextSize through Timber.a. It builds copyAddressClicks and openMapsClicks as RxView.a(view).J(detachEvents()). Reading the call sites and the surrounding comments, these are clearly RxBinding click streams that end when the dialog detaches, plus a debug log. The opaque names hide that. The fix is to call RxView.clicks(...).takeUntil(detachEvents()) and Timber.d. I'm not adding wrappers or helpers on BaseDialog. The same one-letter pattern runs through PopupItemDialog, ConfirmDialog, PermissionDialog, TouchPadResetDialog, AccessibilitySettingDialog and the activities (subscribe, filter, observeOn, just, disposables.add), so these call sites all change together.

Behaviour must stay identical. The clicks still complete on detachEvents, and Observable<Object> remains the return type. The comments say the views are null before onCreate, and that constraint stays. I still need to confirm that each renamed method matches the library signature the project builds against, so the code compiles.

A test should pin down two things. Clicking copyAddress or openDeviceDefaultMaps emits an item. After detach, the stream completes.